The main screen still uses the old call dispatcher, the old call-invite request type and the old network checker, while the rest of the app has moved to the shared router and the library network utility. It also starts the message client in the old way instead of setting its poll interval. Worse, if a video invite arrives while the phone is locked, unlocking the screen does nothing. The main screen should use the shared pieces, keep messages polling every 3 seconds after IM initialisation, and open a pending invite once the user unlocks the device.

Today `MainNewActivity` imports `ActionDispatcher` and `CallInviteRequest` from the old `call` package and uses `NetChecker` from the common helpers. Other screens such as the chat and settings activities now use `info.quatavel.edw.router.ActionDispatcher` and `com.online.library.util.NetworkUtils`, so the main screen is the odd one out. In `onCreate`, when `UserPreference.getIsInitIM()` is false, it calls `BaseApplication.initImManager()` and then `imManager.start(3L)`. The message client is now reached through `BaseApplication.messageClient`, which takes its cadence from `setPollInterval`. The chat test base also sets the interval right after `initImManager()`, "as after the main screen". So I keep the 3-second value and switch only the call, leaving the branch that clears the init flag alone.

The larger gap is the locked-device case. The screen registers a local message receiver for "im.room.intent.MsgBoxUpdate" and an EventBus subscription, but nothing listens for system screen events. A pending invite, held in `pendingInvite`, just sits there when the user unlocks. I want a dedicated receiver in the receiver package that watches screen on, screen off, user present and close-system-dialogs, and posts the open-video event on unlock. Screen on and off can only be received by a receiver registered at runtime, not from the manifest. These are also system broadcasts, so `LocalBroadcastManager` is the wrong channel and I register through the activity context with an `IntentFilter`. I do this from a small helper called next to `registerMessageReceiver()`, so both receivers come up together.

Teardown has to match. The method that unregisters EventBus and the message receiver also gets a null-guarded `unregisterReceiver` for the watcher, so an early failure before registration cannot cause a second error on destroy. Since the watcher is registered in `onCreate`, pairing it with the same teardown keeps the lifetimes equal. I should check that the receiver does not act on screen-off or dialog-close in a way that disturbs an ongoing call. Close-system-dialogs is there to notice the home key; it should not open anything.

Swapping `NetChecker` for `NetworkUtils` in `checkVideoInvite` is mechanical. The body keeps its existing shape: the connected branch reads `hasPendingUpdate` into an unused local, and the else branch calls `isConnected()` and discards the result. I am not changing that here, but it does nothing useful and deserves its own look. I also need to confirm that `NetworkUtils.isConnected()` has the same meaning and takes no context, as the old helper did.

For tests, I want a Robolectric case that starts the main screen with IM not yet initialised and checks that the message client ends up polling. Another case should leave a pending invite in place, send `ACTION_USER_PRESENT`, and expect the open-video event. Screen on and off alone must not trigger it. After destroying the activity, the shadow application should no longer list the watcher among its registered receivers.